The foreign-agent badge and the full notice reach their composable text through singletons with opaque names like `lambda$643461760` and `lambda$_217622855`. Nobody can tell which one is the badge label and which is the notice sentence. Please give them descriptive names that say what each renders.

Today ForeignAgentBadge returns early on a null or blank notice. Otherwise it wraps one ComposableSingletonsForeignAgentNotice member in a gold Surface with 4.dp corners. ForeignAgentWarning does the same with a full-width softSurface Surface with 12.dp corners. The members behind them are `lambda$643461760` (the compact "ИНОСТРАННЫЙ АГЕНТ" label) and `lambda$_217622855` (the full "ДАННОЕ СООБЩЕНИЕ…" sentence). Why the names take that form is unclear, and they invite mixing the two up.

I'll rename them to foreignAgentLabel and foreignAgentNoticeText, matching the doc comments that already describe them. This is a pure rename. The text, modifiers and types stay as they are, and the surrounding Surface setup does not change. The members are internal, so only callers inside the module matter. Other references to the old names probably exist elsewhere in the module and need a search. A screenshot or UI test should confirm that the badge still shows the short label and the warning shows the full sentence, so the two aren't swapped.